When I pick a birthday on the profile screen, the age shown is wrong: it is based on the previously stored birthday and comes out as a huge number instead of years. Saving the profile without picking a new photo also wipes my existing avatar. Both should behave correctly.

In the date picker's setTime callback, age is computed before birthdayTime is re-parsed, so it uses the old timestamp. The divisor 8.640036525E07 is only about 86.4 million ms, roughly one day, so the result is close to a count of days, not years. I will move the age calculation inside the try, after stringDateToLong succeeds, and divide by 86400000L*365.25. If parsing throws, age then keeps its earlier value along with birthdayTime, so the two stay consistent. I will also keep the picked year, month and day in separate fields, probably for reuse elsewhere; where those are read still needs a look.

On save, user.setAvatar(cache) runs even when no new image was chosen. If cache is null, that probably clears the stored avatar, so I will only call it when cache is non-null. A test should check that picking a date gives the age in whole years, and that saving without a new photo leaves the avatar unchanged.